Across the Swing dialogs and panels, font styles are written as bare integers, for example `new java.awt.Font("Tahoma", 0, 11)`, and in at least one place `("Verdana", 1, 14)`. Anyone reading or editing these layouts has to remember that 0 means plain and 1 means bold. That makes the UI setup code harder to follow and easy to get wrong when someone edits it. The style arguments should state their intent by name wherever fonts are built, including this skupine-editing dialog. The rendered appearance must stay exactly as it is now.

In `azuriranjeSkupine`, the JDialog that manages exercise groups, the init code builds a fresh Tahoma 11 font for `jButton1` through `jButton4` and for `jLabel2`. Each call passes `0` as the style argument. That literal is the value of `Font.PLAIN`, so behaviour is fine, but the reader has to decode a magic number. The same pattern runs through `Frame1`, `azuriranjeVjezbe` and `pregledKompleksa2`. There, `1` is used for a bold Verdana heading and `0` for Dialog-family text fields. This looks like a codebase-wide cleanup rather than a bug fix.

I am replacing each integer with the named constant from `java.awt.Font`: `Font.PLAIN` for 0 and `Font.BOLD` for 1. Since the values are identical, rendering does not change. I am not pulling the repeated Tahoma font into a shared field or helper, although all five controls here use the same font. That would be a structural refactor with a wider blast radius. It would also interact with whatever GUI designer produced this init block. A one-for-one constant swap keeps the edit mechanical and easy to review.

The code uses `Font.PLAIN` unqualified while constructing with `java.awt.Font`. That only compiles if `Font` resolves to `java.awt.Font` in each file. The code already uses `Color`, `Insets` and `Dimension` unqualified, so `java.awt.*` or explicit imports are probably present. Still, I need to check every touched file's imports, and make sure no other class named `Font` is imported that would shadow it. The remaining files in the sweep need the same treatment. I also want to catch any combined styles, such as `3` for bold italic, and map them to `Font.BOLD | Font.ITALIC` rather than guessing. A test is hardly needed beyond compilation. If anything, a quick check that `getFont().getStyle()` still equals the old integer for a couple of controls would confirm nothing shifted.